In the SOS setting screen, the code that splits a stored SOS entry into a name and a phone number puts the pieces in an array called `aa`. The name says nothing about what the array holds, so the parsing is harder to follow than it should be. It should read plainly, with no change in behaviour.

The entry string `sosstring` is split on a colon that has no further colon after it. The lookahead makes that the last colon. So "a:b:c" gives name "a:b" and phone "c". A string ending in a colon gives a single part, because Java's split drops trailing empty strings. When there are exactly two parts, the second goes to `setPhone` and the first to `setPhonename`. Otherwise the else branch clears the phone to an empty string. The comment above the split already explains this, but the local name `aa` gives no hint that it holds those split pieces. I'm renaming it to `parts` and updating its three uses: the length check and the two index reads.

I'm not touching the regex, the length-equals-two condition or the else branch, so parsing stays exactly as it is. The variable is local, so nothing else in the project should need changing. A test could feed "a:b:c", "abc:" and a plain "name:123". It should confirm that the name and phone come out the same after the rename as before.